In the reader's settings panel, the background row lists its themes, but the themes after the default probably appear as blank circles rather than showing their colours. Each theme should show its colour from the style's preview image, so readers can see what they are picking. A test should guard this.

The test opens the reader, brings up the bottom settings panel, and checks only that the theme RecyclerView `gvTheme` has children. That passes even when every theme swatch is an empty circle, so the missing colours would not be caught. The colour for each non-default theme probably comes from the style's preview URL (`bg_img_url_smart`), which is loaded into the item's `unselected` ImageView. That load is likely asynchronous, so a check right after the layout pass could see a null drawable even when the code works.

I am adding one assertion to the existing C1 test rather than writing a new test. It uses `waitFor` to wait until the `unselected` ImageView of child 1 has a non-null drawable. I use child 1 and not child 0 because the default theme may have no preview image. The existing comment describes C1, so I update it to also mention the colours. The auto-read part of the test stays as it is.